The shared-preferences helper names its accessors with an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2. Its int setter also calls its value parameter mAppToken. Callers across the app read poorly as a result, and the names hint that a non-suffixed variant exists. I want plain names (putString, getInt, and so on) used consistently at every call site, with behaviour unchanged.

PrefsUtil exposes thin wrappers over SharedPreferences. Each put commits right away. getString returns null when the key is missing, getInt returns 0 and getBoolean returns false. Every one of them carries a "2" suffix that means nothing, and putInt2's parameter is named mAppToken even though it stores any int, such as "appVersion" or "newnotification". In this callback, the explicit-false deviceTokenActive reset writes appVersion through putInt2, and showAds and notificationSound go through putBoolean2. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for one thing. It is a pure rename, so I rename in place. The signatures keep their types, so the compiler will flag every call site I miss. I also rename mAppToken to value in both the parameter and its Javadoc.

Before renaming, I need to check that PrefsUtil has no other overload with the new names and the same parameter list. getBoolean worries me most, because AdUtils' comment mentions a separate default-true getter used by shouldLoadAd, and I want to confirm what that getter is called. I'll update the comment in AdUtils so it names getBoolean. Every caller has to change together: HomeScreen, SettingsFragment, RegisterCallback, the permission listener, FeedbackCallback, SyncConfigCallback, CheckInternetConnectionReceiver and any others. A build, plus a quick round-trip test of each accessor and its missing-key default, pins down that behaviour hasn't changed.